The screen tests each carry their own copies of the same small steps: opening the main screen from the splash with a stored session, tapping a bottom-bar item, finding a text on screen and tapping it, picking a list row. Some reach bottom items by resource id, not by the title a user sees. Opening the main screen also returns before the bottom menu and first tab exist, so each test adds its own waits. I want one shared set of these steps that every screen test can use, that works the way a user does, and that waits until the screen is actually ready.

Right now `openMain` is a top-level extension on `AppTest` that lives next to `withoutDemo`. It stores the session, builds `SplashActivity` and follows it to `MainActivity`, then returns. It does not wait for anything after that, so callers such as `MessagesTest` poll for `R.id.navigation_more` before clicking. `MainScreenTest` has private `shown` and `tap(view)` helpers. `MessagesTest` has a private `row`, and `MainScreenTest` builds the same row lookup inline. `MediaTest` extends a different base, `ContentScreenTest`, and calls `tapBottom` with a menu item id. The result is duplicated code and two ways of reaching the bottom bar.

I plan to move all of this into `AppTest` so every test class gets it. `openMain` will also wait until the `BottomNavigationView` menu has more than one item and until a fragment is in `R.id.container`, because the bottom menu is probably filled in after the activity starts. `tapBottom` will take the item's title rather than an id, which is how a user picks a tab. It looks the item up in the menu, waits for that item's view to exist, and taps it. It can also take a `row` title, which it taps inside the container before waiting for the shown fragment to have a view. That covers the "More, then a screen" path in one call. A `more` property reads `R.string.title_more`, so tests don't have to look that string up each time. I'm choosing titles over ids because the same test then works wherever the bar puts the item, and it reads like the user's action.

For finding things, `find(root, text)` matches a `TextView` whose text is exactly equal. The general `find(root, test)` walks the tree depth first and skips any subtree that isn't `VISIBLE`, so text on hidden screens can't match. `tap(root, text)` waits for the text to appear and then climbs to the nearest clickable ancestor through `clickable`. If nothing up the chain is clickable, that climb fails on the cast at the top of the tree. I accept that, since a test that taps a non-clickable label should fail loudly. `all` collects views of a type and ignores visibility on purpose. `row` throws if no child holds the text, which is also a fair failure.

Once the shared helpers exist, the private copies go. That means `shown` and `tap` in `MainScreenTest`, the private `row` in `MessagesTest`, and the old extension along with its `SplashActivity` import. `MessagesTest` switches to `tapBottom(main, more)`, and its local lambda named `more` becomes `moreList` so it doesn't shadow the new property. `MediaTest` moves to `AppTest` and uses titles. Other callers of the old id-based `tapBottom`, and whatever still depends on `ContentScreenTest`, still need a look.

The existing screen tests are the check. Photos and videos have to open from their bottom and More entries by title. Messages has to reach its threads through More, including the empty case. The main-screen tests must still pass with the shared `shown`, `tap` and `row`. If any of these fail because `openMain` now waits for the first tab, that wait is the place to look.